The chart screens use uneven names for the same ideas. The hook that wires up click listeners and the method that hands selection lists to the area and company-type fragments are named differently from the rest of the project. I want one consistent naming scheme across the chart activities and their fragments, with no change in behaviour, so the code is easier to follow.

StreetChartActivity overrides `initListeners` from BaseActivity and uses it to attach click handlers to `dateText`, `dutyUnitText` and `typeText`. When it finds an AreaFragment or a CompanyTypeFragment, it builds a Bundle under the keys "list-area" or "list" and passes it through `setData`. The related chart code is being renamed at the same time, for example `xVals` to `chartLabels` and `combinedChart` to `chart`. This activity has to follow the base-class and fragment renames or it stops compiling. Because of `@Override`, a stale hook name here would fail the build instead of silently never being called, which is useful.

I am renaming rather than adding aliases, so each concept keeps a single entry point. The Bundle keys and the serialized lists stay exactly as they are. I still need to check every other BaseActivity subclass and every caller of the two fragments' old method. A test should confirm that the three views still get their listeners and that both fragments still receive their lists.